The VIP and activity detail fragments keep the shown article's id in a property named `id_2`, and their detail-event handlers use one-letter locals like `t` and `b`. These names say nothing about what they hold, which makes the share-listener setup and event handling harder to read and maintain. The fields and locals should get descriptive names, with behaviour left unchanged.

In VIPDetailFragment the incoming id is copied into `id_2`, that value is passed to `ArticleShareListenerImpl` in `initView`, and `onAVDetailEvent` unpacks `event.data` into `b` and then `b?.info` into `t`. ActiveDetailFragment follows the same pattern with `id_2` and `t`. I am renaming the property to `articleId`, because it is what the share listener gets as its id argument. In VIP I am folding the two locals into one `info` taken from `event.data?.info`. That keeps the same null-safe chain, so a null `data` or `info` still results in an empty title and empty page content.

The property keeps `@set:JvmName("setId")`. Any caller that sets it through `setId` from Java still works, so only Kotlin references to `id_2` and Java calls to its getter `getId_2` need updating. Other files probably use it as well, and I still need to search for them. Nothing else changes: the `toInt()` conversion, the `event.fragment` checks (2 for VIP, 1 for activity), and the `loadDataWithBaseURL` arguments all stay as they are. The existing tests, or a quick manual check of both detail screens and their share action, should show identical titles, content and share ids.